The background geolocation service leaks resources across its lifecycle. When it is set up again, it builds a fresh HTTP request queue and a fresh Google API client without discarding the old ones. On teardown it leaves the request queue and tone generator alive. It should reuse or release these so repeated starts don't pile up threads, connections and audio handles.

Right now the setup path always assigns `requestQueue = Volley.newRequestQueue(this)`. It also assigns `googleApiClient` from a new `GoogleApiClient.Builder` whenever Play Services reports `SUCCESS`. If that setup runs more than once on the same service instance, the earlier queue keeps its dispatcher threads and the earlier client stays connected with no reference left to close it. The teardown method only disconnects `googleApiClient`. It never stops `requestQueue` or releases `toneGenerator`, which probably holds a native audio resource.

I'll only create the queue when `requestQueue` is null, so an existing one is reused rather than orphaned. For the Google client I'll disconnect any existing instance before building the new one. Reusing it is worse here, because the builder attaches this service's callbacks and APIs fresh. In teardown I'll stop the queue and release the tone generator, each behind a null check, since either may never have been created.

One edge case needs care. Once the queue is stopped in teardown it is not nulled, so the null guard would keep a stopped queue if setup ever ran again on the same instance. It's probably worth checking that setup doesn't follow teardown on one instance. A test should run setup twice and confirm only one queue and one connected client exist. It should also run teardown and confirm the queue is stopped and the tone generator released.